Photos taken with the in-app camera picker come out sideways or upside down whenever the phone is held in a different orientation from the camera sensor's native one. The captured image should always be upright, the way the user framed it, before it is passed on.

Right now, in `onCaptureSuccess` inside `CameraPickerSheet`, I call `image.toBitmap()`, close the `ImageProxy`, and hand the result to `onCaptured`. `toBitmap()` gives me the pixels in the sensor's orientation and ignores `image.imageInfo.rotationDegrees`. That value is the rotation needed to make the frame upright, so on most portrait captures it is non-zero and the photo ends up rotated.

My plan is to read `rotationDegrees` and build a `Matrix` with `postRotate`. I then make a new bitmap with `Bitmap.createBitmap(raw, 0, 0, width, height, matrix, true)`, using filtering. I only do this before `close()`, because the buffers are released after that. Rotating in pixels, rather than passing the rotation along, means callers always get an upright image. It costs one extra bitmap allocation. When the rotation is 0, I believe `createBitmap` hands back the source unchanged. A test should check portrait and landscape captures and confirm that 90° and 270° swap the width and height.